When the DingDing share activity fails to create its share API or to handle the incoming intent, it only logs the error and stays open. The user is left on an empty activity. On that failure the activity should close by itself.

Right now onCreate in DDShareActivity builds mIDDShareApi through DDShareApiFactory.createDDShareApi and then handles the intent, all inside one try block. Any Exception is caught, its message (or an empty string if null) is logged under "dingding-share", and onCreate simply returns. This activity has no UI of its own and exists only to relay the callback. So after a failure nothing would ever finish it, and the user would be stuck on a blank screen until they press back. The comment above the try block also documents this "only logged" behaviour.

The simplest fix is to call finish() in the catch block after logging. I'm keeping the log as is and not rethrowing, since a crash is worse than a quiet close. The comment needs updating to say the activity now closes. One thing I probably should check: if the failure happens during intent handling, mIDDShareApi may already be set. It doesn't matter, because finish() ends things either way. A test should force createDDShareApi to throw and assert that the activity is finishing.